The audio footer action bar shows the wrong icon in its "add to" slot: the label reads "add to", but the generic add-to icon appears instead of the add-song icon used elsewhere for audio. The footer should set its icons and titles through the base bar's current entry point.

Right now buildIconsAndTitles fills iconIds2 with shareIcon, addToIcon, and then removeIcon or deleteIcon depending on whether listFlag is 30, 33 or 32. labelIds pairs those slots with share, add_to, and remove or delete. For audio lists the middle slot should use addSongIcon, and addToIcon is the wrong image there. The label stays StringIds.add_to, and the array length and order stay the same, so setAllEnable still addresses slots 0 to 2 correctly. The recycler-bin swap for the third slot is also left alone.

The setter also needs changing. After building the arrays, the code hands copies to setItems. The base class probably now exposes this as setIconsAndTitles, so I call that and update the comment about passing copies to match. I still need to check the base class and any other subclasses that call the old name. I keep the Arrays.copyOf copies so later rebuilds don't change arrays the base already holds. A test should check that slot 1 holds addSongIcon, that slot 2 is removeIcon for flags 30, 32 and 33 and deleteIcon for other flags, and that both arrays stay length 3.